Several methods in this class keep the value returned by `WatermarkItem.getPrimaryFlowFlag()` or `getSecondaryFlowFlag()` in locals named `colorsInCenter` or `parameterIndex`. Nothing about those values matches the names, which makes the angle-snapping setter, `computeTransform` and `computeScaledOrigin` hard to read and easy to misjudge during review. The same problem shows up in the gradient renderer and the results-table listeners. These locals should have one honest, consistent name throughout the codebase so readers can see at once that they only gate control flow. Behaviour must not change at all.

Right now the anonymous `setValue(int)` override reads the primary flow flag into `colorsInCenter`. When `value % 45 < 10`, it snaps the value down to a multiple of 45. If the flag is non-zero, it calls `super.setValue` and returns. `computeTransform` stores the same flag in `parameterIndex`, and when the flag is zero it recomputes `useWidth1` from the width1/height1 bounds check. `computeScaledOrigin` reads the secondary flag into another `parameterIndex` and tests `parameterIndex == 0` to decide whether each positional case in the two switch statements breaks or falls through. None of these values is a colour count or an index. The names mislead anyone tracing the snapping, the width choice or the origin arithmetic.

I want a rename only. I could try to simplify the conditions, for example by dropping the flag tests and writing plain `break`s, but that changes meaning. Whether the x and y switches fall through depends on the runtime value of `getSecondaryFlowFlag()`. In `computeTransform` the flag decides whether `useWidth1` stays as `width1 > width2` or gets recomputed. Rewriting that logic would need knowledge of the flags' values that I shouldn't assume here. A uniform name, `guardFlag`, says what the variable does without claiming more. Each method gets its own local, so the three declarations in this file don't conflict.

Every use has to move together. In `computeScaledOrigin` that means four comparisons across both switches plus the declaration. In `computeTransform` it is the one comparison inside the nested bounds check. I still need to check that `WatermarkItem` has no field or outer variable named `guardFlag` that the anonymous subclass could shadow or be confused with. The same convention goes into the other files. `GradientFilter` uses `dl` for `getPaintFlag()` in its paint loop and for `getReadFlag()` in `readExternal`. `RowClickListener`, `RowHoverListener` and `WatermarkTable` hold `WatermarkResult.getSharedKey()` in locals named `textureKey` or `selectedKey`; those become `guardKey`, since they are strings rather than ints. In `WatermarkTable` the local has no other use in the lines I'm touching, so the rename doesn't affect anything there.

The tricky part is staying exactly behaviour-neutral. Every condition must keep its operator: `!= 0` in the setter, `== 0` in the transform and origin code, and `== null` in the listeners. Each getter must still be called at the same point in the method, before any of the work it guards.

Tests should confirm nothing moved. Worth pinning down: that `setValue` snaps values whose remainder mod 45 is below 10 down to the multiple of 45; that `computeTransform` returns an identity transform when auto-scaling is off and picks the same width/height branch as before; and that `computeScaledOrigin` gives identical x and y for each alignment case in both switches. For the other files, it's also worth checking that `GradientFilter.readExternal` still round-trips colours and orientation, and that row hover and row click still behave the same.